Many Robolectric test classes repeat the same reflective snippet in their setup to point ARouter's stored context at the current test's application, because ARouter keeps the first test's application. Give this one shared, documented home, so the tests stay short and the reason is recorded once.

Right now PhoneLayoutsTest's @Before clears the user info, then uses Class.forName on com.alibaba.android.arouter.launcher._ARouter. It makes the private static field mContext accessible and sets it to RuntimeEnvironment.getApplication(). HuodongPagesTest, HonorWallTest, SearchScreensTest and several others carry the same lines word for word. Only HonorWallTest explains why: ARouter holds the first test's application, and every Robolectric test gets a new one. Copies like these drift apart, and most of them never say why they exist.

I'll put one top-level function in the shared testing helpers, next to renewCourseApi, which already does similar reflection on static fields. It takes the application as a parameter and defaults to the current one, and its doc comment carries the reason. Each test then imports it and calls it in place of the old lines. UserManager.clearUserInfo stays before the call, and StudyListDetailTest and CommentPageIdsTest keep their token setting after it. The behaviour is the same, so the existing tests that navigate through ARouter are what confirm it.